The state that maps a strategy's filters to criteria and writes them to the database no longer fits the current database task and database helper APIs. Its declared result type does not match what the transaction returns, it reaches the section and criterion DAOs through the wrong object, and it hands them to the section sync in the wrong positions. The mapped criteria and their section should again be stored together in one transaction, with the result delivered to the state's onSuccess.

Right now the anonymous DatabaseTask is typed as List<Criterion>, but execute returns whatever DaoOperation(...).runInTransaction() yields, which is probably not that list. The load state alongside it is moving to DatabaseTask<Any> with the state itself as the callback, so I'll type this one as DatabaseTask<Any> and have execute return Any. That matches what the state's onSuccess is given, instead of forcing a cast. I'll also read the view type as the property component.criteriaViewType rather than calling getCriteriaViewType(), the same way the load state does.

The DAO lookup goes through searchResultsDao.databaseHelper and asks it for sectionDao and criterionDao. The injected databaseHelper already exposes what I need as filterSectionDao and itemDao, so I'll take them straight from it. The local searchResultsDao then does nothing here and probably can be dropped later. SectionSyncAction is being given the criterion DAO first and the section DAO fifth. Its parameters expect the section DAO first and the criterion DAO fifth, so I'll swap them. Otherwise the section and item writes would go to the wrong tables, or fail to type-check. Name, description and criterion type stay the same values used for mapping, so the section and its rows still agree.

A test should check three things. After the state runs, one section exists with the strategy's name, description and view type, and one item exists per filter. A strategy with null filters writes no items. A failure inside the sync leaves nothing written, because of the transaction, and routes to the error path rather than onSuccess.